Two names in the wallpaper helper code are unclear. The parameter that holds the currently shown native ad is called `nativeApp`, which suggests an app rather than an ad. The wallpaper-applied callback uses an underscore-prefixed local, `_context`, and then casts `context` a second time instead of using that local. Readers trip over both. I would like clearer names and no repeated cast, with behaviour left exactly as it is.

`populateNativeAd` takes an `AtomicReference<UnifiedNativeAd>` named `nativeApp`. It stores the incoming ad there, but only while the dialog is showing. When the dialog has already closed, it destroys the late ad immediately. So the reference is really "the loaded ad that dismiss will later destroy", and `loadedAd` says that better than `nativeApp`, which reads like a typo. I am renaming only the parameter. The signature's type and position stay the same, so callers that pass the reference positionally need no change. Named arguments are not a concern in Java.

In the success path, after the `instanceof WallpapersActivity` check, the code binds `_context` and calls `runOnUiThread` on it. Inside the delayed block it then casts `context` again to call `onWallpaperApplied`. I am naming the local `activity` and using it in both places. This removes the redundant cast and the odd underscore prefix. `context` is effectively final and already checked, so the captured local refers to the same object and behaves identically.

The Handler, the delay, the status text and the visibility changes are untouched. There is no new logic to test. A compile plus a quick check still needs doing: a late-arriving ad should still be destroyed, and the dialog UI should still update once the wallpaper is set.